The zip files page only scans for archives when its view is first created. A zip made or added while the user is on another page does not show up on return. The list should be refreshed each time the page comes back into view.

Right now the scan runs at the end of onCreateView: a new ScanTask is stored in scanTask, so onDestroy() can cancel it, and then executed. Inside a view pager a neighbouring fragment's view is often kept alive. Swiping away and back then never recreates the view, so no new scan runs and newly created zips stay invisible. I will move the scan start into onResume so it fires each time the page becomes visible again. onCreateView then only inflates and wires things up, and its comment should drop the part about scanning.

Because onResume can run while an earlier scan is still working, I will skip starting a new one when scanTask exists and its status is not FINISHED. This avoids two tasks racing to fill the adapter. The task must still be stored before execute so onDestroy can cancel it. I also need to check that AsyncTask is imported. The test should switch to another page, create a new zip, switch back, let the looper idle, and assert that the adapter count includes the new archive.